The time picker on the station land chart screen does not build. Its dialog setup calls builder methods (setCallBack, setCyclic, setType, build) that the TimePickerDialog builder we depend on does not provide. The screen should compile again and show the same non-cyclic, full date-and-time picker as before.

In showTimePicker the TimePickerDialog.Builder chain mixes two naming styles. Most calls already use the builder's short overloaded methods (a, b, c, d, e) for texts, colours and millisecond bounds. But the date callback, the cyclic flag, the picker type and the final build use long names, and the builder probably does not have them, so the chain fails to compile. The fix is to use the matching overloads: a(OnDateSetListener), a(boolean), a(Type) and a() for building. The names are unclear, but they are what the builder exposes. I could add long-named aliases to it instead. Using the overloads already in use keeps this call site like the others and leaves the library alone.

I need to check that overload resolution picks the right method. a(false) must bind to the boolean overload, and a(getResources().getColor(...)) to the int colour one. Setting Type.ALL and non-cyclic must still hold, and the call order and arguments stay the same. TimeAmountDetectionActivity and StationAnalysisFragment have the same problem. Several other screens construct the builder as TimePickerDialog.a() where it should be TimePickerDialog.Builder(), so I'll align those too. To test: the project builds, the dialog opens with date and time columns and no wrap-around, and picking a value fills the right TextView for each pickerType.